The Rx threading helper is named ThreadUtils2, and it lives beside a separate ThreadUtils class. Nothing in the name says how the two differ or which one to pick. The match list fragments, the welcome screen, the audio live service, the group page and the image uploader all call it to move work between the IO and main threads. I want it renamed to RxThreadUtils, a name that says it is the RxJava-based helper, and every caller and comment updated to match. Nothing about threading or behaviour should change. New code should then reach for the right helper without guessing.

Today every caller goes through ThreadUtils2. They use ioToMainThread() as a compose transformer, runOnUi and runOnIO (with or without bindLifecycle()), fromSupplier, fromSupplierBackground and unsubscribe. WelcomeActivity imports both ThreadUtils and ThreadUtils2, which shows how little the suffix tells a reader. The fix is a pure rename: the helper class takes the name RxThreadUtils, and each import and call site switches to it with the same method and the same arguments. That includes the explicit type witnesses such as the SplashInfo one on ioToMainThread.

I am choosing a rename over folding these methods into ThreadUtils. Merging would mix the Rx transformers with whatever ThreadUtils already does, and I would have to check that every overload still resolves the same way. A rename keeps the risk at the level of compilation.

I am also not touching behaviour that is easy to misread. In refreshList and the world cup sort, Observable.just evaluates its argument on the calling thread, and only delivery moves to the main thread. The comment in refreshList says this, and that stays as it is. The flush loops also stay as they are: in this file pendingRefresh is cleared after refreshMatchTimes is posted, and in LiveMatchRealTimeFragment hasPendingFlush is cleared before. That ordering question is separate from this task.

Beyond the call sites, text mentions need updating too, such as the comment in ImageUploader that names ioToMainThread. A project-wide search for the old name has to come back empty, including files I have not opened yet. There is nothing new for a test to cover. The checks that matter are that the project compiles with no leftover reference, and that the existing list refresh, welcome and upload flows still deliver their results on the main thread.